The data binding implementation classes for our activity layouts do not compile cleanly. Their constructors call a binding-map helper under an unclear short name instead of the real one. They are also missing the abstract overrides the base binding class requires. These screens need to build and bind their views again.

Right now the public constructor passes its view through `ViewDataBinding.f(view, 9, sViewsWithIds)`. That helper name is unclear, and I don't expect it to resolve against the data binding library. The standard static is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so I'll call that. I'll pass null for the component and for the included layouts, and keep the same slot count of 9 and the same id map. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. The base class probably declares these abstract, and implementing them is what makes the class concrete. The layout declares no variables, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock, which matches what the constructor already does, and then calls `requestRebind`.

The same fix belongs in every sibling Impl class, each keeping its own slot count. A few of those siblings call `setTag` on a field named `layoutAds` that doesn't match their actual field, and that needs checking too. A test should inflate this layout and confirm that every id-mapped field is non-null and of the right type. It should also confirm that `setVariable` returns false for any id.